The terminal screens and swipe-processing code are full of bare numbers: device type 1 or 2, entry/exit type 1 or 2, connection type 0, and swipe processing statuses -1, -2 and 1. The same numbers appear across controllers, facades and terminal operations, so it is hard to tell what a check means or to keep every copy in step when a code changes. I want these comparisons and assignments to use named values from the model's shared constants, while behaviour for users, stored data and connected devices stays exactly the same.

Right now the terminal controller makes its decisions on raw numbers. A terminal whose type id is 1 is labelled DEVICE_TYPE_A and any other type gets DEVICE_TYPE_B. Type 2 shows the user-name field in the device-user dialog, sets the default port to "4370" instead of "5005", picks the ZK date formats and the DAT-first file filter on import, splits swipe lines differently, and asks for the record count after refreshing counts. Device type 1 means entry, 2 means exit, and anything else means both. Connection type 0 disables the P2P device id field. When a swipe cannot be processed, it gets -1 if the terminal is missing, -2 if the employee is missing, and 1 if the employee's location is 0.

Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head, and the same numbers are repeated in TerminalOps, the attendance record facade and the reprocess controller. The class already uses Constants for date format lists, so that is the natural place for the names. I'll replace each literal with a named constant that has the same value: YISHANG_DEVICE and ZK_DEVICE for terminal types, ENTRY_DEVICE and EXIT_DEVICE for direction, TCP_IP for the connection type, and TERMINAL_NOT_FOUND, EMPLOYEE_NOT_FOUND and SWIPE_UNDER_PROCESS for processing statuses. I could introduce Java enums instead, but the values go into Short entity fields and are compared against shorts from the database and from devices. Enums would force conversions at every persistence boundary and would change far more than readability. Plain numeric constants keep the stored values identical.

The constants need to be static final compile-time ints. The reprocess controller's switch on the allocated shift uses them as case labels, and those only compile with compile-time constants. Comparisons such as getTermtypeid().shortValue() == Constants.ZK_DEVICE widen fine, and TerminalOps compares the boxed Short directly, which unboxes. On the assignment side, I'll keep the (short) casts in setProcessingstatus, because neither a literal nor an int constant will narrow on its own when passed as a method argument. The value each name holds must match the literal it replaces exactly. SWIPE_UNDER_PROCESS must be 1, and the negative statuses must stay negative, or existing rows in the database will be misread.

I'm leaving some things as they are. The port strings "4370" and "5005" stay literal; they are defaults rather than codes, and naming them is a separate decision. The else branches also stay: non-1 types still fall through to DEVICE_TYPE_B, and non-1, non-2 directions still read as both. Since device type 1 is named YISHANG_DEVICE while the else covers everything else, anyone reading the else should know it is not strictly limited to ZK terminals. The security-key prompt for new ZK terminals keeps its current condition; only the number in the type check gets a name.

Other files have to move together. The attendance facade needs ROTATING, FIXED, MULTI_ENTRY, the business-day setting, the attendance statuses and more swipe statuses. The reprocess controller needs the allocated-shift and leave codes. TerminalOps needs the device and connection types. Each of these files needs an import of model.Constants if it does not already have one. After that, I should search the rest of the project for remaining uses of the same literals, so the codebase does not end up half converted.

A test should pin down the values of the constants themselves: the ZK type is 2, the Yishang type is 1, entry is 1 and exit is 2, TCP/IP is 0, and the not-found statuses are -1 and -2. With that in place, a controller-level check that a type 2 terminal still gets the ZK date formats, and that a swipe with no terminal is saved with status -1, would confirm that behaviour has not changed.